Particle2 entities currently have no renderer in ChunkRendererRegistry, so nothing draws them in the world. They should render through the book renderer, matching how other types such as ChestInventory and FlyingCreature already get their handlers, so they stop being invisible.

The ChunkRendererRegistry constructor fills the handlers map by class. Several entries are live, such as ChestInventory to HolidayDecorationRenderer and FlyingCreature to PartRenderer. Others are commented out and marked "(excluded yet)", and Particle2 to BookRenderer is one of those. When the registry is asked for Particle2 it finds no handler, so those objects are probably skipped at render time. The fix is to enable that one registration. A new mapping or a fallback renderer would just duplicate the intended pairing, and the other excluded entries should stay commented out, since their renderers may not be ready.

BookRenderer has to compile and work against Particle2. That probably depends on the other files changing with this one, and its handling of Particle2's fields still needs a look. A test should check that the registry returns a BookRenderer for Particle2. It should also check that the existing mappings are unchanged and the still-excluded classes still have no handler.